The composer cleanup code in EntryTracker, removeComposer and disposeComposers, is hard to read and review. Its locals are named after their types or are bare letters: hashSet, swissSetTable, it, j, i2, i3, length. Because of this, the group-by-group scan of the composer table's control bytes is hard to follow, even with the comments beside it. I want these methods to read clearly, with each name saying what the value means, so the logic can be checked easily. Their behaviour must stay exactly as it is now.

Right now removeComposer copies observedSets into a local, walks every set in it, and removes the composer's observerKey from each one. After that it handles the composer itself. disposeComposers does more. If the composers table is non-empty and observedSets is non-null, it walks the table's metadata one long at a time. A group that fails the mask test against -9187201950435737472L is skipped. Otherwise it scans each slot whose low control byte is below 128, looks up the element at (i << 3) plus the position, and strips that composer's key from every observed set. The table is cleared whenever it was non-empty, even if no sets were ever tracked. All of this is correct as far as I can tell. The problem is purely one of naming.

The names are what make it opaque. The local length is not a length at all. It is the index of the last group visited, metadata.length minus 2, and the comment has to explain that. The locals j, i2 and i3 hide that they are the control word, the number of slots in the current group, and the slot position. hashSet and swissSetTable just repeat their types. So I am going to rename them: sets, table, iterator, controlWord, lastGroup, slotCount and slot. I will reword the comments that mention the old names, so that lastGroup and slotCount appear in the explanations. The outer group index stays i, because it is a plain loop counter and the comments already read naturally with it.

There is another way to get there: pulling the control-byte walk into a helper, or into some shared iteration over the table. The code itself suggests this, since the inner loop that strips keys from every set is the same in both methods. I am not doing that here. Extracting it would change the shape of the bit arithmetic, and the point of this work is a rename that can be checked line by line against the existing logic. The same inner loop is left in both places, with identical names (sets, iterator), so the similarity stays obvious to a reader. It fits the wider cleanup going on around it. Elsewhere, invoke parameters become composerArg and changedArg, and callback arguments get descriptive names, so the naming here should match that style.

For edge cases, the only real risk in a rename is collision or shadowing. I need to check that none of the new local names clash with fields or parameters in EntryTracker or ParentContext. The fields are still read through this.observedSets and this.composers explicitly, so a local called sets or table cannot silently redirect those reads. The bit tests must carry over character for character: the mask comparison, the (controlWord & 255) < 128 check, the shift by 8, the 8 - ((~(i - lastGroup)) >>> 31) slot count, the slotCount != 8 early break, and the i == lastGroup exit.

Nothing outside these two methods should need to change, because only locals are renamed. The public signatures of removeComposer and disposeComposers stay the same. I still want a quick search to make sure no comment elsewhere refers to the old local names in this file.

For tests, behaviour is what needs pinning, so that the rename can be shown to be neutral. removeComposer should drop the composer's key from every observed set. disposeComposers should drop the keys of every stored composer, including ones that sit in the last, partial group and ones beyond the first group of 8. It should also clear the table when observedSets is null, and do nothing when the table is empty.